The base fragment and activity inflate their data bindings through a helper with an unclear name that sits in Glide's package, though it has nothing to do with Glide. The helper should live in the app's own code under descriptive names, so readers can follow it.

BaseVmFragment reads its generic superclass and picks the first type argument that is a ViewDataBinding class. It then calls com.bumptech.glide.e_2.l, which invokes that class's static inflate(LayoutInflater) by reflection. After that it sets lifecycleOwner to viewLifecycleOwner. BaseVmActivity inflates the same way, then calls setContentView and sets lifecycleOwner to this. The helper's behaviour is fine. What is wrong is that it sits in a library's package under names like e_2, l and e. That misleads readers and could clash with the real library.

I'll move the class to com.garvevia.base.util as AppUtils, renaming l to inflateBinding and e to toHex. The bodies stay the same, including the thrown ReflectiveOperationException. Leaving a forwarding class in the old package would keep the misleading location, so I won't. Both base classes need the new import and call. Callers of the hex method, probably in the device-id code, still need a look. A test should check that a subclass gets its binding inflated with the right lifecycle owner, and that toHex gives lower-case hex, two digits per byte.